Some of our hand-written view binding classes still find child views through a small in-house lookup helper, and it is not even the same helper everywhere: different classes import it from different packages under different method names. We want these bindings to use the standard AndroidX view-binding lookup, so they behave the same way and read like normal view-binding code. In this binding, the public field for the horizontally scrolling filter row should also be exposed as `tabScrollerWrapper`, the name the rest of the screen code now uses. The layout ID it binds stays the same.

Right now this binding's static bind method checks one required view at a time, nested deeply. Before each lookup it sets the local `id` to that view's entry in `IdIds`, then calls `ViewFinder.findChildViewById(root, id)` and, except for the plain `View` divider, casts the result to the expected type. If a view is missing, the chain stops, and the code at the end reports whichever single ID it was on. The coordinator is never looked up, because it is the root itself and is cast directly. The helper comes from `util.ViewFinder`. The form binding elsewhere imports `views.ViewFinder` and calls `findChildView`, so the project carries two look-alike helpers with different names for the same job.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at every step. The method name already matches, so each call site changes only its class prefix. I am not merging the two in-house helpers into one. That would keep a private copy of something AndroidX already provides, and every binding touched in this pass is moving to the same AndroidX call anyway. The Chinese comment that explains the lookup gets the new class name too, so it does not point at something that no longer exists.

Two edge cases need care. First, as far as I recall, the AndroidX lookup searches only the root's children, not the root itself, and returns null when nothing matches. The old helper's comment says it searches within the root's subtree. That difference should not matter here, because the only view that is the root, the coordinator, is taken by casting `root` and never looked up. Second, the casts stay exactly where they are. A view of the wrong class under a known ID still throws ClassCastException before the null check, just as the existing comment says. The nesting order, the `trailingButton` mapping for `sortButton`, and the single-ID reporting all stay unchanged.

For the field rename, I change only the public field: `chipScroll` becomes `tabScrollerWrapper`. The constructor parameter, the local variable, and `IdIds.chipScroll` keep their names, so the layout and its ID are untouched and the constructor's argument order stays the same. That matters because the existing comment already warns that swapped arguments among same-typed views would compile silently. Any caller still reading `binding.chipScroll` will stop compiling, so I need to search for those uses and update them. The activity code that uses this binding is being moved to the new names in the same pass.

Beyond this file, the build must have the `androidx.viewbinding` artifact available to Java sources. It probably comes in with view binding or Material, but that still needs a look in the module's dependencies. Once every binding has moved off them, `util.ViewFinder` and `views.ViewFinder` may have no users left. I should check that before deciding whether they stay.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that `tabScrollerWrapper` is the same object as the view carrying `IdIds.chipScroll`. It should also confirm that `sortButton` resolves to the view with `IdIds.trailingButton`. A second case should use a layout that lacks one required view, say the divider, and check that the resulting failure names that ID and not a later one.